The languages settings screen does not build. It imports helper packages for the get-context fix, for the Hilt precondition and view-model factory support, for owner and producer lambdas and for the entry component, and these do not resolve. It also implements a component-holder interface and uses a context-wrapper constructor that do not match the Hilt version the app uses. The fragment should compile against Hilt's real APIs and the project's existing types. Its behaviour must stay the same: attaching, wrapping the inflater and handing out the default view-model factory all work as before. Without this the languages screen cannot be built or shipped.

Today the fragment builds its own Hilt fragment component on demand. In onAttach it calls HiltSupport.checkState so that it is never reattached to a different activity. In setupFragment it creates a ViewComponentManager.FragmentContextWrapper once and records contextReady through GetContextFix.isGetContextFixDisabled. It wraps the layout inflater in the same wrapper type and delegates getDefaultViewModelProviderFactory to HiltSupport.getFragmentFactory. It declares ComponentHolder as its interface and imports owner, producer and entry-component types from packages named owners, producers and screens. None of these resolve, so the screen cannot compile.

I want to point every reference at something that really exists, not add new shim packages. The precondition becomes dagger.hilt.internal.Preconditions.checkState. The call keeps the same condition: the wrapper is null, or FragmentComponentManager.findActivity(wrapper) equals the activity. It also keeps the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory. The get-context check comes from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. I import it under the alias GetContextFix so the existing call site barely changes. The wrapper is built with FragmentComponentManager.createContextWrapper. That returns a plain ContextWrapper, so the componentManager field has to widen to android.content.ContextWrapper. findActivity still takes it. The class implements GeneratedComponentManager<Any>, which fits the generatedComponent() override already in the class.

For the lambda-style owner and producer types, I alias the existing app.permission lambdas and ringtones.ui.callbacks.ViewModelStoreProvider. The entry component maps to Hilt's FragmentComponent. I use aliases instead of renaming usages so the body of the class stays stable. The trade-off is that the aliased names hide the real types. I still need to check that each aliased type's shape matches how LazyOwnerProducer, CreationExtrasProducer, FactoryProducer and ViewModelStoreProducer are used further down. The NotifPermissionDialog in app.permission is being moved onto real Fragment lifecycle names in the same pass, so those lambdas probably sit alongside it.

The factory override changes form. It becomes an override of the defaultViewModelProviderFactory property, calling super.defaultViewModelProviderFactory. This is probably because the lifecycle library now exposes it as a Kotlin property, so a Java-style getter override would not compile. This edit needs care because a mismatch here fails loudly at compile level rather than behaving wrongly.

Edge cases stay as they were. The wrapper is still created only when componentManager is null, so a second setupFragment keeps the first wrapper and the first contextReady value. Reattaching to the same activity still passes the check, and reattaching to a different one still fails with the same message. The inflater clone now gets a wrapper from createContextWrapper around the inflater, so views inflated through it should still resolve lookups against this fragment. The ViewComponentManager import is likely unused after this and may trigger a warning. I'll check it and drop it if so.

A test should pin down four things. First, the screen compiles and launches. Second, attaching twice to the same activity is accepted, while attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Third, a view inflated through onGetLayoutInflater has a context whose findActivity returns the hosting activity. Fourth, obtaining LanguageViewModel through the default factory yields a Hilt-provided instance, not a bare reflective one.